Tapping "scanned file" on a receipt's detail screen hands the file's URL to whatever app on the phone handles that link. The user leaves the app and may land in a browser or in nothing at all. The scanned receipt should open inside the app, in its own image viewer, showing the file stored for that invoice. There should also be a test covering the whole path, from the receipt list in the wallet to the detail screen and then to the scanned file.

Right now `openScannedFile` in `InvoiceHistoryDetailActivity` reads `fileUrl` from the invoice the view model has loaded. If no invoice has loaded yet it returns early. Otherwise it starts an `ACTION_VIEW` intent on the parsed URI, and that intent goes to outside apps. I want it to start `ScannedFileActivity` explicitly and pass the URL in its `KEY_IMAGE_URL` extra. The app then controls how the image is shown. I keep the early return, so a tap before loading still does nothing.

`ScannedFileActivity` already exists, so it is better to reuse it than to build a chooser or keep the implicit intent with a fallback. The viewer probably reads the extra under the key string "key_image_url". The test should check that literal, because a quiet rename of the key would break the hand-off. I should confirm how the viewer reads it.

For the test in `ReceiptWalletTest`, I seed the shop server with one invoice, "AB-10004" from "Apotek Sehat". Its file URL sits under the chat server's store. I open the wallet, find the receipt row by its text, and click its `layoutContent`. Then I take the detail activity that opens and settle. The test pins down three things: the detail screen shows the invoice number and shop name, a click on `textScannedFile` starts `ScannedFileActivity` by class name, and the extra carries exactly the seeded URL. The test needs the `server.chat`, `assertEquals` and detail-activity imports. Other tests are being made less timing-sensitive in the same change, so I give this one enough `settle` time too.